FunctionDispatcher and the related callback classes call the Kotlin runtime's null-check and Unit members directly, by their `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` names. The rest of the project goes through its own shared helpers for the same jobs. That mismatch makes these classes depend on runtime members that the project probably does not expose under those names. Every null check, uninitialized-property failure and Unit return should use the project's shared equivalents. Behaviour must stay identical: the same argument names are reported on failure, and the same unit value is returned.

The dispatcher's `invoke` switches on `kind`. Every branch that accepts a parameter first validates it with `Intrinsics.checkNotNullParameter`, passing the value and then its name: "bytes", "uri", or "$this$DelimitedRangesSequence". Branch 0 reads `browseFragment.output` twice. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("output")` and then `throw null`. The local `unit` is taken from `kotlin.Unit.INSTANCE`. All of these reach directly into Kotlin's internal classes. The surrounding callbacks do the same: SendRequest, ErrorCallback, FeedErrorHandler, DataCallback, PostMessageCallback and SendEventAction.

The need is consistency with the project's own runtime helpers. X7.j is probably the class this codebase uses for parameter and expression null checks and for uninitialized-property errors, and I7.x_2.a is probably its unit singleton. The exact naming is unclear. If these classes keep the direct Kotlin references, they risk linkage failures or a unit value that is not identical to what callers compare against. I am not adding a new helper or wrapping the old calls, because a shared helper already serves this purpose elsewhere. Routing through it keeps one implementation of the checks.

The mapping needs care because the argument order flips: `X7.j.f` takes the name first and the value second. Each call has to be rewritten as `X7.j.f("bytes", bytes)` and so on, not just renamed, or the message and the checked object swap. `checkNotNullExpressionValue` maps to `X7.j.e` with the same name-first order, and `throwUninitializedPropertyAccessException` maps to `X7.j.m`. I keep the trailing `throw null` after `X7.j.m("output")`. That keeps the control flow unchanged for the compiler even though the helper is expected to throw. The branch bodies stay as they are. That covers the timestamp drop for the two reset values, the `ParsableByteArray` write and `sampleMetadata`, the URI open, and the delimiter searches.

Beyond this file, the same substitution applies to every class listed above. There, `kotlin.Unit.INSTANCE` returns become `I7.x_2.a`, and the `getString(...)` expression checks switch over as well. Other files using the old references probably need the same sweep, and I should search the project for any remaining `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit.INSTANCE` uses.

Tests should pin down a few behaviours. Passing null bytes in kind 0 must fail with the "bytes" name. A chunk arriving while `output` is null must fail naming "output" before any sample data is written. Kinds 3 and 4 must reject a null char sequence under the "$this$DelimitedRangesSequence" name. Each invocation that returns unit must return the same unit instance that the other callbacks return. A parameter check with swapped arguments would show up as a wrong message or a wrong exception.